RetroArchConfig reaches the overlay layout steps through a set of thin forwarding wrappers on PadOverlay. These wrappers exist only to give the steps different names, and each one passes its arguments straight through. One of them also copies a kotlin.Pair into a q5.f_2 just so the caller can read fields named d and e. The result is two names for each step and an extra object allocation, and readers have to jump through the wrapper to find the real behavior. The overlay config should call the layout steps directly, and the wrappers should go away. The output must not change.

When it builds the overlay, RetroArchConfig calls placeOverlay, writeOverlay, buildOverlayLayout, landscapeAdjust, viewportOffset and viewportHeight on PadOverlay. Each one forwards unchanged to computeLayout, writeOverlayConfig, badgeLabels, computeAnalogScale, computeMenuInset and computeVisibleHeight. A comment on them says they are the layout steps under the names RetroArchConfig calls them by. landscapeAdjust does one extra thing: it wraps the Pair from computeAnalogScale in a q5.f_2. The caller then reads .d and .e and casts each to Number.

I want to point the callers at the underlying methods and delete the wrappers. The other option is to keep the wrappers and rename the inner methods to match them. That would spread churn into every other caller of computeLayout and the rest, and it would still leave two layers. The compute* and writeOverlayConfig names already describe what the steps do, so I'm keeping those. For the analog scale I'm dropping the q5.f_2 wrap and reading the result as a kotlin.Pair with getFirst and getSecond. The values stay boxed, and the floatValue casts are still needed. The fixed branch still builds q5.f_2("0.0", "0.0") for adjust, and that stays as it is, because only the ratio pair changes type.

All arguments pass through in the same order, so behavior is identical. That includes the aspect formula that maps ratios above 1 to ratio minus 1 and others to -(1/ratio - 1). It also includes the clamp of offset over freeHeight to 0..1, which falls back to 0.0 when freeHeight is non-positive. I should check the wrapper parameter names against the argument order anyway. viewportOffset called its fourth parameter navBarHeight, while RetroArchConfig passes floatIconsEnabled there. Since the wrapper forwarded positionally, calling computeMenuInset directly keeps the same binding. Before deleting the wrappers, I still need to search the project for any other callers. Other code probably only ever used the real names, but I should confirm.

A test should build the overlay config for both a fixed and a non-fixed layout. It should assert that the written overlay file, the aspect adjustment strings and the biasY value are unchanged. That should cover a ratio above 1, a ratio below 1, and a freeHeight of zero or less.